The debug screen can only set the local cap's remaining time to 2 or 10 minutes. That makes it awkward to test how the app behaves with larger remaining allowances. Add presets for 160, 460 and 910 minutes next to the existing ones. Each should set the local cap to that value when tapped.

DebugFragment wires click listeners onto its cap preferences with findPreference(...).setOnPreferenceClickListener(this). The presets wired today are CAP_LOAD_LOCAL_MIN, CAP_SET_LOCAL_CAP_TO_2_MIN and CAP_SET_LOCAL_CAP_TO_10_MIN. To add the larger presets I'll follow the same pattern: one constant per preset, CAP_SET_LOCAL_CAP_TO_160_MIN, _460_MIN and _910_MIN, each registered beside the others so it goes through onPreferenceClick. A single free-form input preference would be more flexible, but fixed presets match what the screen already offers and are quicker to use. The keys probably follow the cap_set_local_left_to_N_min pattern.

Other parts have to change too. The constants need declaring. The preference XML needs the matching entries, or findPreference returns null and the listener setup crashes. The click handler needs branches that write the new minute values into the cap info. A test should load the debug screen with an existing cap row, click each of the 2, 10, 160, 460 and 910 presets in turn, and check that PublicationDBUtils.getCapLeftTimeMinutes() returns that exact value after each click.